Some names in the search screen don't match what they hold, and that makes the code harder to read. The dialog that asks for the query type (house-and-land versus land transaction prices) keeps its labels in an array named for seasons. The geocoding task also gets a throwaway local variable in two places. I'd like this tidied so the names say what they mean, with no change in behaviour.

In SimpleSearch, showPickTypeDialog builds an array holding the two query labels, 房地交易價格 and 土地交易價格, and passes it to builder.setItems. The array is called seasonArray. The name is unclear: the dialog is titled 選擇查詢種類 and picks mType, so the array is really a list of types. I'll rename it typeArray and leave the strings and the onClick handling alone. The geocoding path in the create code and in the CityPicker result handler each declare a local qgpt only to call execute(mCity + mVillage) on it once. Calling new QueryGeoPointTask().execute(...) directly says the same thing with less noise. A new AsyncTask per call is still required, because an instance can only execute once, so a shared field isn't an option.

This belongs with the similar clean-ups elsewhere: CityPicker's cityN/cityD become county/district, ShowResult's onItemClick arguments get real names, and mUnitPriceHistagram becomes mUnitPriceHistogram. The result bundle keys "city" and "village" stay as they are, since this activity reads exactly those. Nothing here changes behaviour. A check only needs to confirm that the dialog still lists the two labels in order and that picking a district still re-centres the map.